The leave submission screen's code refers to its own shared fields, the button identifier and the computed decimal value, through the class name in several places. Examples are the start and end date button click handlers and the spots where leave utilized and yearly entitlement are filled in. Inside the class this qualification is noise: it makes the code harder to read and differs from how other fields in the same class are used. I want these references written the plain way. The screen must behave exactly as before: the same button tracking and the same values in the text fields.

Right now the two click listeners on btnDatebegin and btnDateend set LeaveSubmission.strButtonID before creating the DateDialog and calling showDialog. The leave-type block that fills txtLeaveUtilized and txtYearlyEntitlement assigns and reads LeaveSubmission.decObject. That value comes from spSystemProcedure.subSoapObjectCompute, from parsing the first property of the SOAP result, or is 0.0f when the result has no properties. Because these are referenced through the class name, they are probably static fields of the activity. Every use here is inside the class itself, so the qualifier adds nothing. It also sits oddly next to references like soLeaveUtilized and txtLeaveUtilized, which are written unqualified.

My plan is to drop the class prefix at these sites and leave everything else as it is. I won't change the field declarations. Whether they should stay static is a separate question, and changing that could affect other code that reads them, which I'd need to check first. Dropping only the qualifier keeps the bytecode meaning the same: an unqualified name still resolves to the same field.

The one case I need to think about is the anonymous View.OnClickListener. Inside it, an unqualified strButtonID has to resolve to the outer activity's field and not to something in the listener. OnClickListener declares only onClick, so nothing there shadows the name, and the lookup falls through to LeaveSubmission. The decObject uses are in the activity's own method body, so they have no shadowing concern as long as no local variable with that name is in scope. I should glance at that method to confirm. The String.format calls with "%,.2f" stay unchanged, so the output format is the same.

No other file needs to change. A test for this should pin down behaviour, not style. Tapping the begin date button should leave strButtonID set to "btnDatebegin", and tapping the end date button should set "btnDateend". For a given SOAP result, txtYearlyEntitlement and txtLeaveUtilized should show the same formatted numbers as before, including 0.00 when the entitlement query returns no properties.